The sample-data job tests pick a tree object by its name alone. When a table and a cube, or two nodes of different kinds, share a name, the wrong node can be selected and the Actions menu offers the wrong items. The tests also reset the Actions menu by hand after each click to get around stale menu state. The cube test prepares its cube through a helper rather than the way a user would. The tests should select objects by name and public type, drop the menu workaround, and build the cube through the Actions menu before viewing it.

Today `offer(name, key)` looks up the item label from `OLAPActionsManager`, calls `Desktop.select(name)`, and then runs a block on the event thread. That block walks the workspace's menu bar and deselects any `JMenu` whose text equals `ACTIONS`. The comment says a former click leaves the menu selected, and that a deselected menu is rebuilt for the current selection when it opens. After that, `offer` asserts the item is among `Desktop.enabledItems(ACTIONS)` and clicks it. The selection is keyed only on the name, so it cannot tell apart nodes of different kinds that share a name. The menu poking is a test-side patch for state that the desktop helpers should manage themselves.

I want `offer` to take the public type, such as "Table" or "Cube", and pass it to a `Desktop.select(name, publicType)` form. I still need to check that this overload exists and that it leaves the Actions menu ready to be rebuilt for the new selection. If it does, the manual deselection and the `Component` and `JMenu` imports can go. I prefer this to keeping the loop and only adding a type filter. A type-aware select in the shared helper puts selection and menu state in one place, so no test needs to know how the menu is refreshed. If the overload turns out not to reset the menu, the second `offer` in the cube test would show it, because it opens the Actions menu right after a previous click.

In the cube test, I drop the `SampleCube.treeObject("SalesCube", true)` call. After building and updating the metadata and clicking View Refresh, the test offers "Cube.Build.txt" on SalesCube as a Cube. Then it registers the `CubeViewerDialog` handler and offers "Cube.View.txt". This way the Build action goes through the same menu path a user takes, and the test checks that Build is enabled for the cube. The order matters: Build must come before the viewer handler is set up and before View is clicked. The table test passes "Table" for each of SALES_FACT, TIME_DIM, PRODUCT_DIM and GEOGRAPHY_DIM.

The tests should pin down three things. Each object is found under its declared type. The expected action is offered there. Two menu clicks in a row on the same object both see a freshly built Actions menu. The viewer should still show each year below All with the sums of its fact rows.